The cart header's sort button does nothing useful, and its title and subtitle binding is out of step with the rest of the cart screen. The header's binding still assumes an older shape for the cart fragment's binding, the included header and the listener field. Tapping sort should open the header's sort spinner. The "in cart" and total strings should be set the way the other cart and card bindings now set plain text. This matters because sorting the cart is currently unreachable.

Right now the listener setter stores the listener in `presenter` and only sets dirty bit 2, since nothing reads it while binding. The text pass, under mask 5L, calls `BindingUtils.bindText` for `titleText` and `subtitleText`. On click, if `presenter` is non-null, it casts it to `CartFragment` and casts `getBinding()` to `CartHeaderHolder`. It then walks `cartHeader` to `sortSpinner`. That chain no longer matches the fragment. `FragmentCartBindingImpl` extends `FragmentCartBinding`, holds the header include as `spinnerBinding`, and passes the listener through `setCartEventListener`. So the setter should write `cartEventListener`. The click path should cast to `FragmentCartBinding` and go through `spinnerBinding` to the included binding's `spinner`. I also need to check that the click handler's `presenter` check gets its value from the field the setter now writes. Otherwise the click stays a no-op.

For the text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as `CardItemBinding` now does for its label, rather than a project helper. The dirty-bit logic stays as it is. Texts update under 5L, and the click listener is attached only under 4L, on a full rebind. The null checks at each step also stay, so a missing binding, include or spinner still turns the click into a no-op rather than a crash. A test should check three things. A click with a live fragment binding reaches the header spinner. A null fragment binding or null include does nothing. The two format strings land on the title and subtitle when the text bits are dirty.